The codebase logs through two helpers in the same package, LogUtil2 and LogUtil, which call the same methods. HDDeviceId and many other classes still use LogUtil2. Logging should go through one helper everywhere, so there is a single place to maintain and no doubt about which one to call.

HDDeviceId caches the device id in sDeviceId. When the cache is empty it writes a logMessage line, calls BelneVexUtils.getCurrentDeviceId again, and writes a logInfo line if the result is still empty. Both calls go through LogUtil2. Across the project the same methods (logMessage, logInfo, logTrace, logDebug) are called on both names, so the split adds nothing and only makes you choose. I am moving every caller onto LogUtil rather than keeping LogUtil2 as an alias. An alias would leave two entry points in place.

In this file the edit is the import plus the two call sites. Arguments, tags and message text stay exactly as they are, and so does the caching and retry logic. Before removing LogUtil2, I still need to confirm that LogUtil has the same methods with the same signatures, including the boolean first argument of logMessage. I also need to check that no callers remain, such as NetworkStateCallback, whose import is not yet settled. A compile of the whole project is the real test. A unit test would at most check that getCurrentDeviceId still returns the cached value without logging.